The sort-news portal card does not build. Its category and news list click listeners override the shared list adapter's row-click callbacks, but they declare the holder parameter with a type that does not match what the adapter's listener interface declares, so the overrides fail. The card should compile again. Tapping a category should still select it and load its items, and tapping a news entry should still select that entry, with long taps doing nothing.

The card builds a NewsCategoryAdapter in two places. Each one gets an anonymous BaseListAdapter.OnItemClickListener whose onItemClick and onItemLongClick take a RecyclerView.b0 holder. That name is unclear and does not match the interface, which declares both methods with RecyclerView.ViewHolder. Because both methods carry @Override, the signatures have to line up exactly. The listener is used as a raw type, so the data parameter erases to Object and the existing Object obj parameter already fits. Only the holder type is wrong, and I change it to RecyclerView.ViewHolder in all four overrides. The method bodies stay as they are: setSelectedPosition, the cast to ConfigVo.NewsDsBean, loadCategoryItems, and the null check on selectedNews.

The interface gives onItemLongClick a default that returns false, so I could drop those overrides. I could also parameterise the listener with NewsDsBean to avoid the cast. I keep the change to the signature fix so it matches the same fix in SortTodoViewHolder and HomepageFragment, which still override the long tap. Any other callers still using the old holder type need the same correction, and I will check the rest of the project for them. A test should tap a category row and check that the selected position and selectedCategoryId update and that loading runs for that id. It should also tap a news row and check that selectedNews is set, and confirm that a long tap returns false.